The test helper that taps a HUD or scene control misses when the target is scaled. It aims at the wrong point, so a tap on something like the ocean's floating egg lands off it and is never registered. The tap needs to land at the target's visual centre whatever its scale.

Today `tap` takes the target's `width / 2` and `height / 2` and passes that point through `localToGlobal`. In this display tree, `width` and `height` seem to report the scaled size, while `localToGlobal` applies the object's own transform again, scale included. So for a scaled object the scale is applied twice and the point drifts off-centre. Unscaled controls hide this. A scaled actor such as the ocean egg exposes it, and that is probably why tapping the egg does not find it.

The fix is to divide the half-size by the absolute `scaleX` and `scaleY` to get back to local units. I use the absolute value so a flipped actor with negative scale still maps to its middle. A scale of zero would divide by zero, but a zero-size target can't be tapped anyway. The new ocean egg test pins this down: it taps the egg and expects it to be found.